The choose-new-goods step of the card upgrade does not save its data under the names that the shared upgrade session uses. The payment screen then cannot read the bill type, the chosen new goods, the price spread or the original order amount. This step should store them where the pay screen reads them.

Today ChoseUpgradeSkuActivity writes to the order manager through setOrderCategory(3), setUpgradeSkuList, setSpreadAmount and setOriginalAmount. The session class the upgrade screens share names these values differently. It has billType (3 for an upgrade, 2 for a return), upgradeSkuArrayList, totalAmount and originOrderAmount. The totalAmount field is documented as the spread the member pays. So the calls here probably do not resolve at all, or they leave the pay screen reading empty values.

I will point each call at the matching session setter: setBillType(3), setUpgradeSkuArrayList(upgradeSkus), setTotalAmount(diff) and setOriginOrderAmount(d). I will update the comment so it says "bill type". I could add alias setters to the session instead, but that would give one value two names, so I am not doing that. The order of things stays as it is. The spread is still stored only after validation passes, and the original amount is still the sum of the line amounts. The order detail screen needs the same alignment (setSaleMan, setOriginOrderNo). The pay screen needs its own look as well. A test should check that after a valid submit the session holds bill type 3, the selected goods, and a spread equal to the new amount minus the original sum.